On the order detail screen, tapping the shop name can crash when the order details have not loaded yet or carry no shop id. Separately, when contacting the merchant fails with any code other than the login-expired one, or the response cannot be parsed, the user sees nothing. Every failure should give visible feedback, and the shop-name tap should simply do nothing when no shop is known.

In the click handler, the tv_shop_name case builds a bundle and calls putLong("shopId", mOrderDetailBean.getShopId()) with no checks. If mOrderDetailBean is still null, that throws. getShopId is probably a boxed Long, since it gets a null check, so a missing id would throw while being unboxed. I'll guard both at the top of the case and break, so the tap does nothing until there is a shop to open.

In the contact-merchant response handler, the failure branch only acts when the code is "1001": it shows a login-expired toast and logs out. Any other code falls through, and the catch only prints the stack trace. I'll add an else that shows the existing "联系商家失败" toast, show the same toast in the catch, and update the comment to match. A test should check that a null bean or a null shopId does not open door_detail and does not crash, that code 1001 still logs out, that other codes toast, and that malformed JSON toasts instead of failing silently.